Leveling up a Pokémon in battle doesn't count toward the player's Pixelmon level-ups statistic. Only the statistic is wrong: the client still gets its level-up packet and the level-up screen after the battle. A Pokémon that gains a level from battle experience should raise that statistic for its owning player by one, just as a level-up elsewhere would. Without this, player stats under-report level-ups, and anything else that relies on the post-level-up event knowing the owning player gets bad information.

In `Experience`, when `addExperience` changes the Pokémon's level, the code posts `LevelUpEvent.Post` and then sends `LevelUpPacket`. The two calls get their player from different places. The event uses `pw.getPlayerOwner()` from the battle participant wrapper, while the packet, right below it, uses `pokemon.getOwnerPlayer()`. The packet reaches the client, since the level-up screen appears after the battle. The statistic does not move. So the player handed to the event is probably not the real owning `ServerPlayer` in this path. The listener that bumps `PIXELMON_LEVEL_UPS` likely keys off that player and ends up doing nothing. I still need to confirm what `getPlayerOwner()` returns for this wrapper.

The fix is to pass `pokemon.getOwnerPlayer()` to the event as well, so the event and the packet name the same owner. I could instead increment the statistic directly inside `Experience`, but I'd rather not. Every other subscriber to `LevelUpEvent.Post` would still get the wrong player. It would also split stat logic between the event listener and the experience code, which risks double-counting if the listener starts working. Correcting the event's player fixes all consumers at once. The before and after levels and `ExperienceGainType.BATTLE` stay as they are.

For the test, I'm extending the existing client-screen battle scenario. Buizel fights a level 5 Magikarp and is expected to reach level 6. I'll read the `PIXELMON_LEVEL_UPS` custom stat before sending the Pokémon out. After the ticks, alongside the existing level 6 assertion, I'll assert the stat is exactly one higher. Reading a baseline instead of assuming zero keeps the test independent of earlier activity on the same player. Checking for exactly one extra also catches double-counting. A gain that crosses several levels at once still posts a single event, so how it should count is left open here.